The valuation result screen has a "查看更多近6个月成交" entry that opens the community's recent deals, and nothing exercises it. The existing test for my assessments stops once it opens the result and checks its info line. I want a test that values a house in 胜利小区, opens the result from my assessments, taps that entry and checks that the community deal list shows the community's four deals. Each deal is priced at 97% of the listing price, covering both homes on sale and homes already sold. The aim is to catch regressions in the link from valuation to deals.

reviewValuations currently does everything inline. It logs in as 13900000234 and assesses BuildingID=2 with a fixed 96㎡, 2室1厅1卫, 3/18 layout. Then it opens AssessmentActivity and waits for estimate_recycler_view to have at least one item and for "南湖名苑" to appear. Next it finds the first row's tv_apartment_name, climbs up to the clickable ancestor inside the swipe layout, clicks it, and asserts the infoText of EvaluationResultsActivity. None of that is reusable, so a second test that needs to reach a valuation result would have to copy the whole sequence.

I'll split it into two helpers. valuations(phone, building, name) covers login, assess and the wait for the list, with the community name passed as a parameter. openValuation(assessments) taps the first row and returns the started result activity. reviewValuations keeps its two assertions, the row text "96㎡  2室1厅1卫  3/18层" and the infoText, so its behaviour stays the same. I'm not parametrising the area or layout, because both tests use the same house and the helper's comment says so.

For the new test I use a separate phone, 13900000239, so the assessment list belongs only to this user and row 0 is the 胜利小区 valuation. BuildingID=5 is 胜利小区. The "查看更多" link only appears when there are more than three deals, and this community has four: two homes on sale at 154 and 243 万 and two already sold at 180 and 95 万. I'm relying on the deal data now including sold homes. At 97% those give 149, 236, 175 and 92 万元. Those are the values the test should check, and they fit what DealJobsTest's header now says about sold deals. I should still confirm that the seed really has exactly those four for that community and that the rounding yields those strings.

I'll tap by the visible text "查看更多近6个月成交" rather than a view id, matching how the other job tests now navigate with tap(). Then openNext waits for CommunityDealActivity. The deal list loads asynchronously, so I use waitFor with a containsAll on shown(deals) rather than an immediate assertion.

The test pins down three things: the link exists on this valuation, it opens CommunityDealActivity, and all four prices appear. Showing all four also proves that sold deals are included and not only on-sale listings.